The auto (group-photo) camera screen no longer builds against the shared camera, effects and storage code. Its view model still calls older names for applying filters and makeup, checking the segmentation model, fetching the face detector and choosing photo save paths. It also relies on a few small supporting pieces (the AR listener contract, a face-presence reporter, a camera-config listener, head-scale settings) that are not in place. I want the screen to compile and behave as before: the default filter is applied on start, photos and optional originals save to the usual locations, and segmentation attaches when its model is ready.

The view model is written against method names the rest of the project no longer offers, so it probably fails to compile rather than misbehaving at runtime. The start-up task loads the filter at DEFAULT_FILTER_INDEX off the main thread and passes it to setFilter. getFlashModes clears the filter with a cast null. The effect bean path calls applyEffectParams. The segment checks use ImageSegmentExecutor.isModelReady and getSegmentModel. Face detection is wired through FaceDetectorHelper's getDetector. Saving asks PathUtil for getPhotoSavePath and getOriginalPhotoSavePath. My plan is to point each call at its current counterpart and leave the logic around it alone.

Filters go through applyFilter in both places. In getFlashModes I keep the (Filter) cast on the null argument. It costs nothing and still picks the right overload if applyFilter has more than one. I drop the comment above it because it names the old method. Makeup from a bean now goes through applyMakeup with the facelift param, the param map, the AR makeup param and the ArPresenterListener. That listener's applyStyleDegree override depends on the ArPresenter view contract existing with default methods, so that contract has to be present as well. I considered adapters that keep the old names alive, but they would only hide the mismatch. Calling the real methods directly is simpler.

Segmentation changes more than a name. bindSegment used to hand captureBridge a model object. Now it passes a model path through setModelPath(ImageSegmentExecutor.getDyeModelPath()), with isHandPoseModelReady as the gate. isSegmentAvailable must use the same readiness check so the UI and the binding agree. The pairing of a hand-pose readiness check with a dye model path is odd, and I should confirm in ImageSegmentExecutor that the check really covers the model being loaded. bindSegment still attaches only when the model is ready and never retries. Callers need to invoke it again once the model becomes available.

The rendering setup builds FaceDetectionHelper from FaceDetectorHelper.getInstance().getFaceDetector() and the pipeline's facelift controller. The same builder registers a FaceDetectedHandler fed by faceDetectedLiveData, so that handler must exist. It should post to the live data only when face presence flips, not on every frame, to avoid flooding observers. It should treat null face data as no face. The display-rect and orientation listener contract and the head-scale preference reader (default 50 on a 0–100 scale) are also referenced nearby and need to be in place.

For saving, the main photo goes to PathUtil.getSaveImagePath(). The original goes to getOrgImagePath(), still only when DeviceUtils.supportsOriginalSave() and the user's save-original setting are both true. The watermark logic and the rule that the original comes from the unmarked source are unchanged. The filter-alpha conversion, truncating the 0–1 value times 100 or using -1 when there is no degree data, also stays as it is.

Tests should first confirm the module builds. Beyond that, they should check four things. The default filter gets applied after the background task. getFlashModes clears the filter and applies facelift makeup. bindSegment sets a model path only when the readiness check passes, and isSegmentAvailable agrees with it. Saving writes the original only when both conditions hold. A small unit test of the face handler should confirm it posts once per change and handles null data.